In the password-change screen, the check that a password meets the format rules is named as if it validated mobile phone numbers, and so is its argument. That misleads anyone reading or reusing it. The check should be named for what it does, with no change in behavior.

The static helper isMobileNO compiles a pattern that rejects all-digit, all-letter, or all-of-`_#@` strings and requires at least six characters. That is a password rule, yet the method is named for phone numbers and its parameter is called mobiles. In onClick the old password is passed to it and the result is stored in a local called mobileNO. A caller could easily believe it validates phone numbers. I will rename it to isValidPassword, rename the parameter to password, and inline the call in the if-condition so the unhelpful local goes away. The regex, the toast text and the break behave exactly as before.

The method is public static, so other classes might call isMobileNO. I still need to search the project for such callers before renaming, since nothing else is changing alongside this. A quick test could check that "abc123" passes while "123456", "abcdef" and "ab1" fail, so the rename is shown to change no behavior.